When several logout notifications arrive in quick succession, before the first has reached the main thread, each one still gets through. Observers of the logout notification can then see more than one command in a row. A burst of calls should produce a single delivered update.

Right now `notifyLogout` checks that `logoutNotificationProperty.value` is `LogoutCommand.None` and then posts a Runnable to the main looper that sets the value. The check reads the current value, but the write is deferred. Between the check and the write, every further call still sees `None`, so each one queues its own Runnable. The main thread then applies them one after another, and observers can be dispatched several times. That defeats the comment's promise that later commands are ignored until `resetProperty`.

Rather than add my own pending flag or lock around the Handler post, I'll use `postValue`, which the LiveData already offers. It keeps a single pending value and schedules only one dispatch, so a call that lands while a write is pending simply replaces the command. That means the last command in a burst wins rather than the first, and I'll say so in the comment. Once the value is set, the guard still blocks later calls, and the Handler and Looper imports go away. A test should fire two calls before the main looper runs and assert that an observer gets exactly one non-`None` emission.